Several file operations leak resources or hide failures. Streams, Word documents and cursors stay open when something goes wrong. Deleting a folder reports success even when files inside, or the folder itself, could not be removed. A download that fails partway leaves a broken entry in the user's Downloads. Picking a document whose provider returns no row, or no display name, crashes text extraction instead of failing cleanly. Every one of these operations should release what it opens, report real failures through its `Result`, and leave nothing half-written behind.

Today the repository copies a picked document into `cacheDir` by wrapping only the `FileOutputStream` in `use`. The input stream it reads from is never closed. `extractTextFromFileDoc` opens a `FileInputStream`, builds an `HWPFDocument` and closes the stream by hand after reading, so any exception skips the close, and the document is never closed at all. `extractTextFromFileDocx` never closes its stream or its `XWPFDocument`. Before the copy, the display-name lookup calls `moveToFirst` without checking the result and reads `getString(nameIndex)` without checking that the column exists. The cursor is closed by hand, and that close is skipped if anything throws.

The fix for the leaks is to give every opened resource its own `use` block. I nest the input stream's `use` around the output stream's. The doc path returns `paragraphText` out of nested `use` blocks over the stream and the `HWPFDocument`. The docx path fills the `StringBuilder` inside nested `use` blocks over the stream and the `XWPFDocument`. For the cursor, I wrap the lookup in `cursor.use`. Because `use` is inline, I can return `Result.failure` from inside the block and the cursor still gets closed. I treat three cases as failures rather than crashes: a missing column (index below zero), an empty cursor (`moveToFirst` returning false), and a null name.

`deleteFolder` calls itself recursively and ignores the returned `Result`. It also ignores the boolean from `File.delete`, so it logs "Folder deleted" and returns success even when nothing was removed. I make the recursive call `getOrThrow()` and throw an `IOException` naming the path whenever a file or the folder itself fails to delete. The function already ends in `Result.success`, and it probably already catches exceptions to produce the failure result, so throwing is the least intrusive way to report the problem. I still need to confirm that the catch covers `IOException`. One consequence is that a failure deep in the tree stops the walk partway, leaving some files deleted and others not. I think that is better than claiming success.

In the download path, `contentResolver.insert` can throw, and right now that escapes the function. I wrap it and return a failure, keeping the existing behaviour where a null uri falls through to the failure at the end. The copy into the new MediaStore entry can also throw. If it does, the inserted row stays behind as an empty or partial file in Downloads. So on any exception I delete that uri and return the failure. The cleanup delete goes inside `runCatching` so that a failing cleanup cannot replace the original error. I considered a single try around the whole function, but then the catch would not know whether a uri exists that needs removing.

I am not changing the copy loop itself. It still stops on `read <= 0` with the 1024-byte buffer and still writes through the nullable `outputStream`. A null stream from `openOutputStream` still silently writes nothing, which is worth a separate look.

For tests, the fake provider in the test class currently adds a row containing `uri.lastPathSegment` unconditionally. I will change it to add a row only when that segment is non-null, so that a bare `content://` authority uri produces an empty cursor. The assertion is that `extractText` on that uri returns a failure instead of throwing. That probably exercises the lookup through the cache-copy step. The existing check that a plain `.txt` file fails should keep passing.